The saved-carts check in the save-cart activity test is flaky. It waits for the dashboard's Carts tab to show the expected number of rows by toggling between the Home and Carts tabs over and over until the list matches. This repeated toggling makes the test slow and nondeterministic. The test should wait for the saved carts to actually exist, then check the displayed list once.

Right now `savedCarts` polls with `waitUntil`. Each attempt switches the bottom navigation to `action_item_home` and then back to `action_item_carts`, idles 100 ms, and compares the child count of `recyclerViewSavedCarts` to `expected`. That mixes two waits together: waiting for the saves to be persisted and waiting for the UI to render. Re-selecting tabs on every poll probably rebuilds the fragment or adapter mid-load, so the count can flicker, or an old list can be read.

I'll split the waits. First I wait until `DatabaseAdapter.getInstance().getSavedCartsInfoWithNull(app).size()` equals `expected`, so the data is known to be there. Then I toggle Home→Carts once, so the tab loads fresh data, and only after that do I wait on the RecyclerView child count. I still need to confirm that `getSavedCartsInfoWithNull` counts the same carts the tab shows. If it includes a null or placeholder entry, the two sizes can differ and the first wait would never be met. The method also needs the `DatabaseAdapter` import. The row-reading code after the waits stays the same.